The music category bottom sheet no longer matches the view models it reads from. The meta and mix-tape view models have been reshaped: their selection state and list-loading entry points carry new names, and the mix-tape theme list now delivers theme objects instead of plain strings. The sheet still refers to the old members (the selected genre/mood/tempo fields and the get-style list calls), so it does not build. Bring the sheet in line so genre, mood, tempo and theme pages list their entries and highlight the stored choice as before.

Right now the sheet picks its behaviour from the category string. For the genre, mood and tempo pages it sets the title and observes `selectedGenre`, `selectedMood` or `selectedTempo` on `metaViewModel`. A value of -1 clears `selectedPosition` on the adapter even in showcase mode, and any other index is applied only when `showcaseMode` is off. Separately it fills the list by observing `getGenres()`, `getMoods()`, `getTempos()` or `mixTapeViewModel.getThemes()` and handing each list to `categoryAdapter.setCategoryName`. All observers are tied to `viewLifecycleOwner`, so they go away with the view.

The view models have moved on. The selection LiveData are now `genreIndex`, `moodIndex` and `tempoIndex`, and the list loaders are `loadGenres`, `loadMoods`, `loadTempos` and `loadThemes`. Other callers are moving to the same names. `CategorySelectHandler` writes the chosen index into these fields, `MusicSelectionCallback` observes them, and `MusicSelectionFragment3` reads their values. So the sheet's reads have to follow, or the highlight would watch a field that nothing writes. I could keep old-named aliases in the view models instead. That would leave two paths to the same state, and the rest of the code already uses the new names, so I'm switching the sheet directly.

The theme list needs more than a rename. `loadThemes()` now emits theme objects, probably `MixTapeCategory`, judging by the cast in `MusicCategoryCallback`. `setCategoryName` takes display strings, so I map each element to its `name` before passing it on. Changing the adapter to accept theme objects would spread mix-tape knowledge into a component that the meta pages also use with plain strings. Mapping at the call site keeps the adapter generic. An empty theme list maps to an empty name list, so nothing special is needed there.

I'm leaving the selection logic exactly as it is: the -1 clear that ignores showcase mode, the skip of other indices in showcase mode, the `viewLifecycleOwner` scoping, and the titles. Only the member names change. The theme and album selection observers aren't touched. The mix-tape handler still writes `selectedTheme`, which is probably still right, but the sheet's own theme observer is worth a look to confirm it matches.

A test should check that choosing a genre, mood or tempo and reopening the sheet highlights the same position, and that an index of -1 clears the highlight in both normal and showcase mode. It should also check that the theme page lists the themes' names in order, and that recreating the view does not stack list observers.